The toolbar and back-button sizing in PhotoEdit's onCreate uses meaningless local names such as fhfg and sdfgdfg, and one type is written as a fully qualified android.widget name. Nobody can tell which params object belongs to which view. The names should describe what they size, so the layout code can be read and maintained, with no change in behaviour.

In onCreate, PhotoEdit builds two layout-params objects. The first is a LinearLayout.LayoutParams for btml, the full-width toolbar at 180/1920 of screen height. The second is a RelativeLayout.LayoutParams for back, at 80/1080 by 80/1920. Their names, fhfg and sdfgdfg, say nothing about their purpose. The first is also declared as android.widget.LinearLayout.LayoutParams while being constructed as LinearLayout.LayoutParams, which mixes styles for no reason. I'll rename them toolbarParams and backParams and use the short LinearLayout type. The same rename is going through the crop and creation screens, where backParams is also the new name for the back button's params, so this keeps the naming consistent across activities.

This is a pure rename. The arithmetic, the params types and the setLayoutParams targets all stay exactly as they are. Both locals are probably used only in the lines right after their declaration, but I should still search onCreate for any later reference to the old names. The short LinearLayout name only compiles if LinearLayout is imported, which it probably is, because the constructor already uses it. No behavioural test is needed. A compile and a quick look at the toolbar and back button on one screen size are enough.